The chapter screens (the Kallol chapter fragment and the chapter-list activities) wrap every view lookup in an explicit cast to LinearLayout, Button or Toolbar. Those casts are now redundant, and the IDE and lint flag each one. That buries the warnings that matter under dozens of identical ones and makes these long lookup blocks harder to read. I want every view lookup on these screens written without the redundant cast. The warnings should go away, and nothing users see should change: the same rows, delete, download, online and offline buttons, and toolbars get wired up as before.

In KallolChapterFragment's view setup, each of the nine chapter rows (LL1 to LL9) and its dust, down, online and offline buttons is fetched with layout.findViewById and then cast to LinearLayout or Button. The row, dust and down lookups are out of numeric order. The existing comment already says order is irrelevant and that a missing id leaves a field null, so the later setOnClickListener calls would throw. The activities GG11ArtRajya, GG4HindiActivity and GG12ArtTatva follow the same pattern with findViewById on the activity, and some also cast the Toolbar.

The casts are noise because findViewById is generic on both View and Activity: it returns T extends View, and T is inferred from the assignment target. Since the fields are probably declared as LinearLayout and Button, inference gives the right type and the cast says nothing new. Lint reports each one as a redundant cast, and with roughly forty per screen those reports drown everything else.

The fix is to drop the cast and leave each id-to-field pairing and its position untouched. I'm keeping the odd ordering because the comments explain it is harmless and reordering would make the change harder to review. I considered moving these screens to view binding, which would remove the lookups entirely. That would mean touching the layouts, the build configuration, and every field reference in each screen. The goal here is the warnings, not a new lookup mechanism, so I'll take the smallest change that clears them.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the generic call site. If an id ever pointed at a view of a different type, the assignment would still fail with a ClassCastException, just as the explicit cast did. A missing id still yields null, and the comments about later listener calls stay accurate. The one precondition is that the project compiles against an SDK and AppCompat version where findViewById has the generic signature. If it didn't, these lines would stop compiling, so I'll confirm compileSdk before relying on it. Inference is unambiguous here because every result is assigned straight to a typed field or a typed Toolbar local, not passed into an overloaded method.

The same cleanup belongs in the sibling activities. They share the row, dust, down, online and offline layout structure, some with ten or eleven rows, and the toolbar lookups too. Further screens in the project probably repeat the pattern, so I'll search for the remaining casted lookups rather than assume I've found them all. The comments above each block describe ordering and id requirements, not the casts, so they can stay as written.

Verification is mostly the compiler plus a lint run showing the redundant-cast warnings gone on these screens. A useful instrumented test would launch the Kallol fragment and one of the activities and assert three things: each row layout and each delete, download, online and offline button is non-null, each has the expected class, and clicking an online button starts PDFViewerActivity with the "pdf" extra. That would catch any field accidentally paired with a missing id or a view of the wrong type during the edit.